Event handlers across the app compare the event code against bare numbers, such as 8 for "member selected" and 1 for login. Nothing tells a reader what 8 means, and a typo or a clash with another code would go unnoticed. Every such check should use a shared, named event code so the meaning is explicit and consistent everywhere.

In the SurrogateRechargePop's sticky Event subscriber, the check is even.getCode() == 8 guarded by mBinding != null. When it matches, it casts getData() to String and puts it into edtUid. The number 8 only makes sense because of the comment above it, and the same literal appears in several activities and fragments that receive a member picked on the selection page. I want one named constant in the common EvenBean class so the popup and every other receiver agree on the same value. Giving each class its own local constant would just scatter the magic number again.

The constant has to keep the value 8, or events posted by the member chooser will stop matching. That is worth checking where EvenBean defines SELECT_MEMBER. Behaviour must not change: the mBinding null guard and the String cast stay exactly as they are. Other receivers get the same substitution, and SportsGameFragment's literal 1 becomes EvenBean.LOGIN_CODE. A test should pin down that posting a sticky event with the member code before show() still fills edtUid.